When encrypting the saved password fails, for example because the keystore is unavailable or the cipher rejects the input, the app currently writes null over the stored password. The user then silently loses the credential they already had. A failed re-encryption should leave the previously stored password in place. Separately, when showing the authentication prompt fails with an error, the module should not stay marked as busy, so that a later attempt can go ahead.

Today encryptText in KeystoreModule logs each failure and returns null, and storePrefData passes that result straight into putString("password", …) and then commits. So any encryption failure replaces the existing ciphertext with null. PasswordStore follows the same pattern: savePassword stores whatever encryptPassword returns. I want both paths to keep the stored value. I'll hold the encryption result in a local and return early when it is null, before putString and commit. That way the editor is never committed and the old "password" entry stays. The alternative of putting the null check inside encryptText would not help, because its callers still expect a String back. I'll also update the doc comments on both encrypt methods so they say the stored value is kept, not overwritten. In PasswordStore, the IllegalBlockSizeException, BadPaddingException and related catch blocks are empty. I'll add the same Log.e calls there so these failures are logged and no longer swallowed.

In the authentication path, the CertificateException, NoSuchAlgorithmException, KeyStoreException and IOException handlers call errorCallback but leave inProgress set. That probably blocks every later request. I'll clear inProgress in each of these handlers before invoking the callback. Tests should check three things. A forced encryption failure leaves the earlier "password" value in the m2i_pref preferences unchanged. A successful encryption still overwrites it. After one of those exceptions, a second authentication request is accepted.